The static helpers on ActivityNaviAppSetting that other classes use to trigger navigation-app selection (Inavi, Kakao, Tmap) are named with a "call" prefix. This is out of step with the naming being adopted elsewhere. They should be renamed to an "invoke" prefix, keeping their behaviour, so the helper naming stays consistent across the project.

ActivityNaviAppSetting exposes static forwarding helpers: callSelectInavi, callSelectKakao and callSelectTmap each take the activity and call its private selectInavi, selectKakao or selectTmap. Next to them sit accessors that return inaviBox, kakaoBox and tmapBox. Helpers in other classes are being renamed in the same pass, for example loadUserInfo to fetchUserInfo and performSearch to reloadSearch. These three should move to an invoke prefix to match. I only rename them. The bodies stay the same, and the box accessors and the private select methods are untouched. I could keep the old names as deprecated aliases, but nothing outside the project probably depends on them, so a clean rename is simpler.

What else has to change is every caller. These are probably click listeners or other helper classes that reach into the activity from outside. I still need to find them by searching for the three old names, or the build will break. A test should check that each renamed helper still triggers the matching selection and leaves the other two alone.